In SpriteSheet's frame-info lookup, the byte read from sequenceFrames is held in a variable called tileIndex. It indexes cellFlags and cellRefs, which are per-cell tables, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds. Behaviour must not change.

The lookup does several steps. It checks that the sequence is in range and that the offset plus frame stays within sequenceFrames. It reads an unsigned byte from sequenceFrames and uses that byte to index cellFlags, and, if the flag is positive, cellRefs. The result is a data offset that selects entries in frameFlags and cellBounds. The value is a cell index, yet it is called tileIndex. That suggests a tile table this method never touches. I rename it to cellIndex so it matches the arrays it indexes. I leave the surrounding logic alone: the & 0xFF masking, the bounds check and the dataOffset << 2 arithmetic all stay the same.

This is part of a naming cleanup. SpriteLayer gets the same treatment, with bk becoming resized and ss becoming current. Nothing outside the method refers to a local variable, so no other code changes. A test only needs to confirm that the info array for a given sequence and frame is the same before and after the rename.